Callers such as the CMS logging code need to read an ad's effective id as a plain `adId` property on SmartAdData, the same way they read `adSource`. Today that id is only reachable through a `getAdId()` method, because the `adId` property itself is private.

Today SmartAdData keeps the configured id in a private constructor property, `adId`. Callers get the effective id through `getAdId()`, which returns `customBiddingData?.adId` when bidding data is present and falls back to the configured id otherwise. Code elsewhere, for example the transaction id built in the CMS manager, writes `data.adId`. That cannot resolve while the property is private, and it would mean something different from `getAdId()` anyway. I rename the stored value to `configAdId` and expose `adId` as a computed property with the same fallback. This gives Kotlin callers property syntax, and Java callers still get a `getAdId()` getter.

Inside the class, `eventName`, `getCacheEventName` and `fbEventName` currently read the private field, which holds the configured id. They must keep doing that, so I point them at `configAdId` explicitly rather than the new property. Otherwise event names would start to vary with bidding data.

Renaming a data class constructor parameter breaks named arguments and `copy(adId = ...)` calls. Those need checking. The DAO's `queryAdBeans` returns SmartAdData, so a column mapping tied to the field name probably needs a look too.

Tests should pin down two things. First, `adId` returns the bidding id when bidding data is present and the configured id otherwise. Second, the event names always use the configured id.